The audio list activity (Audio44646), and several sibling audio activities, call support-library classes and methods by short, unclear names: `g`, `c`, `a_2`, `c.a`, and calls such as `.a(...)` and `.b(...)`. These names do not match the documented support-library API, so the code is hard to read and probably does not build against the library the project uses.

The activities should use the library's real, documented classes and methods. Behaviour must stay the same:

- the refresh spinner
- local broadcast receivers
- the storage-permission check
- the OK/Cancel prompt
- the track-info dialog

This matters so the app builds again and maintainers can follow the code.

Right now the activity keeps a field typed as `android.support.v4.content.c` and fills it in `onCreate` with `c.a(Audio44646.this)`. It then calls `a(receiver, filter)` and `a(receiver)` on that field to attach and detach four receivers: audio service, set-ringtone, playlist manager and audio cache. `startProgress` and `stopProgress` call `g.b(mRefresh)` and `g.a(mRefresh)` on the refresh menu item. The storage permission check goes through `android.support.v4.content.a_2.checkSelfPermission`. Two dialogs are built with `new android.support.v7.app.c.a(...)` followed by a chain of `a` and `b` calls.

None of these are names the support library publishes. Anything that resolves them against the real artifacts will fail, and a reader has to guess what each call does.

My plan is to work out each call's intent from its context and argument types, then map it to the documented member:

- `c` is clearly the local broadcast manager. It has a static factory taking a `Context`, which is `LocalBroadcastManager.getInstance`. On it, `a` with a receiver and a filter is `registerReceiver`, and `a` with only a receiver is `unregisterReceiver`.
- `g` acts on a `MenuItem` to show or hide the refresh action view, so `MenuItemCompat.expandActionView` fits the start path and `collapseActionView` fits the stop path.
- `a_2.checkSelfPermission` is `ContextCompat.checkSelfPermission`.
- The dialog chain is `AlertDialog.Builder`.

I considered keeping the short names behind a local shim class or import aliases. That would preserve the unclear surface and add a layer that other code would need to know about. Calling the documented API directly is simpler and matches how the rest of the file already uses `ActivityCompat`, `LinearLayoutManager` and `RecyclerView`.

The risky part is the overloaded one-letter methods on the builder, which I have to resolve by argument type and position:

- In `showMessageOKCancel`, `b(String)` is `setMessage`, `a(int, listener)` is the positive button, `b(int, listener)` is the negative button, `a(OnCancelListener)` is `setOnCancelListener`, and the final `b()` returns the dialog, so it is `create`.
- In the track-info dialog, `a(int)` sets the title, `a(View)` is `setView`, `a(int, listener)` is again the positive button, `a(OnCancelListener)` is the cancel listener, and `b()` is `create`.

Both buttons in `showMessageOKCancel` still receive the same listener, which presumably distinguishes them by the `which` argument. I leave that wiring exactly as it is. `onCreate` still creates the broadcast manager before `onStart` registers receivers, as its comment requires, and only the type and factory call change. The null checks around each receiver stay as they are.

The sibling activities follow the same pattern: Audio44453, Audio44450 and Audio44598 use the same short names for the menu helper, the broadcast manager, the permission check and, in some, the dialog builder. They need the same mapping. Other files probably also reference these names and still need a look, including any receiver code that sends broadcasts through the same manager.

Testing has to start with a clean compile against the support library. After that, a test should pin down the following:

- The refresh item's action view expands in `startProgress` and collapses in `stopProgress`, and progress is deferred when `mRefresh` is still null.
- Each receiver is registered on start and unregistered on stop without leaking.
- Denying write-external-storage access shows the rationale prompt with OK and Cancel buttons and a working cancel listener.
- The track-info dialog shows its title and view, and clears `mShowingTrackInfo` whether it is dismissed with OK or cancelled.